The tests for the workspace member and invitation lists only check rows freshly bound into new holders. Scrolling reuses a holder, so a row can keep roles or labels left over from the row it showed before. We want tests that catch stale text in a reused row.

The Screens test helper already reads each row's visible texts through `rows`, and a helper that finds the row view containing some text. Neither one drives the adapter the way scrolling does. Every holder they see was bound once, so any view state an adapter sets only conditionally looks correct. This covers things like the "Admin" label or the role options. Reusing a holder for a different position is exactly where leftover state would show.

I'll add a static helper that takes the RecyclerView and two positions. It creates one holder through the adapter, binds it to `from`, then binds it again to `to`, and returns the texts of the holder's itemView joined with " | ", matching how `rows` formats a row. The adapter is raw-typed, so unchecked and rawtypes warnings need suppressing. Creating the holder with view type 0 assumes these adapters use a single view type, which probably holds for them.

Each member list adapter's test then asserts the expected row after rebinding: for example, the admin row bound after a user row still reads "admin@pmace.test | Admin". Alongside that, the tests check that calling `setadvs` with an empty list leaves no rows.